On a community topic page, two things go wrong today. The sort tabs ("最新" and the others) are drawn in a colour that barely shows against the page's dark background. Tapping a post in the topic's list does nothing. The tab labels should read light on the dark ground, and tapping a post row should open that post's detail screen, the same way rows in the main feed do. The topic page's test should check both.

In the topic detail test, the activity is built and a guest follows topic 41 "Cats". The test waits for the post "My cat today", taps "+关注", and checks through CommunityApi that the tag is followed. It never looks at the tabs' colour and never taps a post. The tabs in PostTagDetailContent fall back to Tab's default content colours, which probably come from a theme made for a light surface, so the labels are dark on this dark page. The post rows come from PostListView, which passes only the header and a title to PagedList and so has no click handler.

To fix it, I give the Tab explicit selectedContentColor and unselectedContentColor taken from appColors(), textPrimary and textSecondary. I do not restyle the Text itself, so the tab still switches its colour on selection. The row tap belongs in PostListView, using navActivity to open PostDetailActivity with PostDetailExtras(it.id). That way every list built on PostListView gains the behaviour, not only this page. Whether other callers of PostListView expect rows they cannot tap still needs a look.

For the test, I read the colour the "最新" label is actually laid out with. I call the node's GetTextLayoutResult action and assert that the style colour's luminance is above 0.5. This pins the result to "light" without hard-coding a palette value, and it checks the unselected or selected state the page opens with. I keep a handle on the activity from setup().get(). After the follow check, I tap "My cat today" and assert with shadowOf(page).nextStartedActivity that the next started component is PostDetailActivity. I do not try to drive the detail screen itself.